The ads initialization code and its test refer to executors and callbacks through opaque names such as e2.b_2.a, e2.b_2.b, b2.i1_2 and s2.e1_2. It is hard to tell which thread initialization runs on, or what each callback does. They should have descriptive names so the threading behaviour is clear and easy to review.

In MainActivity, initializeAds posts a BackgroundInitializer to one of two executors, e2.b_2.a or e2.b_2.b. Which one depends on the INIT_BG_THREAD and INIT_BG_THREAD_EXECUTOR flags plus INIT_BG_ALLOWED. Otherwise it calls initialize on the calling thread. The settings manager also gets a callback and a callback config whose class names say nothing about their roles. MainActivityTest holds and drains e2.b_2.a directly, so it depends on that unclear name too. I'm giving these descriptive names: AdsExecutors.BACKGROUND_THREAD and BACKGROUND_EXECUTOR, MobileAdsInitializationListener and DefaultCallbackConfig. A comment at each use site would document them only in one place, so I prefer renaming.

The behaviour must stay exactly the same. I only change how the executors and classes are referred to, not what they are. The test keeps the same shape. It holds the background thread, checks that ads aren't initialized after the main looper idles, then releases the hold and drains BACKGROUND_THREAD. Finally it asserts that initialization happened. Any other references to the old names still need a search and an update.